The view model registers its shortcut-publishing listener by building a multi-purpose shortcut task with the bare selector 2. This hides what the listener does and couples the call to a numeric code. Readers should see plainly that the listener only publishes the current options, with unchanged behaviour.

Today TranslateScreenViewModel's constructor calls permissionManager.addListener(new ShortcutSetupTask(permissionManager, 2)). ShortcutSetupTask switches on its kind, and the case hit here is the default branch, which calls options.publish() and returns Unit. So the listener's whole job is "publish", but nothing at the call site says so. Any change to the kind numbering in ShortcutSetupTask could also change it without anyone noticing. I am pulling that branch out into a small dedicated Function0, ShortcutPublishTask, that holds the TranslationOptions and publishes on invoke. I point the view model at it. ShortcutSetupTask's default branch now delegates to the new class, so other callers that still pass a kind keep the same behaviour. I am not adding a named constant for 2 because the other kinds stay bundled and this one is used on its own.

Beyond this file, other uses of ShortcutSetupTask with kind 2 probably exist and still need a look. A test should check that invoking the listener calls publish() once on the options and returns Unit.INSTANCE. It should also check that ShortcutSetupTask's default kind behaves the same way.